The search-on-map drawer cannot tell whether the user is standing close to the ride request's pickup point. Because of that, the map can't decide to show both the user's position and the pickup together. The drawer's flow source should hold this "near pickup" state. It should start as false, and subscribers should be told only when the value actually changes.

DrawerFlowSource already keeps its state in BehaviorSubject relays that start with defaults: the pickup and destination temp addresses, which start as LocationState.Empty, and route button visibility, which starts as false. Each relay has a setter that logs and calls onNext. Nothing in it says whether the user is near the pickup, so any map or camera logic that wants to frame both points has nothing to observe. I'll follow the existing pattern. I'll add a relay that defaults to false, so a subscriber arriving before any distance check gets a sensible value. I'll add a logged setter that pushes into it and a getter that returns the relay with distinctUntilChanged. The producer will probably re-evaluate on every location update, so the same boolean arrives repeatedly, and consumers should only react to real flips.

The getter's return type is W92, whose meaning is unclear. I'll use it, but I still need to check that distinctUntilChanged on the relay fits that type. Whoever computes the distance to the pickup has to call the setter, and the map side has to subscribe; I still need to locate both. A test should pin three things: the first emission is false, repeated equal values emit once, and a change from false to true and back to false emits each step.